The three forecast lines in MainActivity (today, tomorrow, day after tomorrow) are each built by the same hand-repeated string concatenation. I want one place that defines how a day's line reads, so the three rows stay consistent and a format tweak is a single edit.

Right now each of today, tomorrow and dayaftertomorrow gets its text from its own copy of one expression. That expression is a label, celsius(min), "°C / ", celsius(max), "°C " and the description. Only the label and the three inputs differ between them. Any change to separators or units has to be made three times, and it is easy to let one row drift. I'll pull the pattern into a small private static helper that takes the label, min, max and description and returns the joined string. Static works because celsius is probably static as well; I should confirm that. The exact output must stay byte-for-byte the same, including the trailing space before the description and the "Day after tomorrow: " label.

The current temperature line has a different shape (no min/max), so it stays as it is rather than being forced into the helper. The tests already assert on rendered text. A test should still pin all three forecast rows to the same string as before, for example a given Kelvin pair rendering as "Today: x°C / y°C description". In the test class I'm also pulling the repeated ViewPager adapter lookup into a small fragment(activity, position) helper in the same spirit.